Comments fetched for the community screen sit in the comment core's list but are never shown. Each row of the comment list should display the writer's head photo, display name, the comment's creation time and its text. Today CommentInfo only accepts these values and gives none back.

CommentInfo today is write-only for most of its fields. It has setters for created time, text, email, first name, last name and avatar, but no getter for any of them. Whatever parses the server reply can fill an instance. No view code can read it back. A list adapter that builds one row per comment from the comment core's list needs the avatar URL for the round head image, the name parts and email to build a display name, the created time, and the text.

The simplest fix is plain getters next to the existing setters, matching the style already in the class. I won't make the fields public or add a formatting method here. Display choices belong in the adapter. There the name can go through MyActivity.getDisplayUserName, and an empty or null avatar can fall back to the default head drawable. Getters return the raw stored strings, including null when never set. A test should pin that each getter returns exactly what its setter stored, and that a row shows these values.